The serialization converters in uniffi.gemstone each lean on their own small helpers in the unnamed package for three jobs. One gives a list's initial capacity, one sums long sizes, and one supplies the string charset. Different converters use differently named helpers for the same job, for example CollectionSizes, CollectionUtils and StringCharset, TextEncoding or Charsets. I want every converter to use the standard Kotlin runtime equivalents instead. That way the behaviour is uniform and clearly UTF-8, and readers don't have to chase down what each helper actually does.

Right now PositionListConverter2.allocationSize sizes its ArrayList with CollectionSizes.capacityOf(value, 10) and returns 4L plus SizeSums.sum(itemSizes), where the 4 covers the item count. Labels are encoded with StringCharset.VALUE.newEncoder() under CodingErrorAction.REPORT and decoded with new String(barr, StringCharset.VALUE). Some of the other converters do the same three things through different names: CollectionUtils.sizeHint or sizeOrDefault, ListUtils.sum or sumLongs, and TextEncoding.CHARSET or an unnamed Charsets class. Nothing is broken, but the duplication hides the fact that it is all one pattern.

I plan to use kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity, CollectionsKt.sumOfLong for the totals, and kotlin.text.Charsets.UTF_8 for both encoder and decoder. I prefer this over merging into one of the existing unnamed helpers because the Kotlin runtime is already a dependency and its semantics are documented. I'm assuming the local helpers were thin wrappers with matching behaviour. In particular, I'm assuming StringCharset.VALUE was UTF-8 and capacityOf fell back to 10 for non-collections. I still need to confirm both. The read and write sides must keep using the same charset, which this preserves. The REPORT error action stays, so unmappable input still fails rather than being replaced.

The same substitution applies to AssetDetailsConverter2, RequestTypeConverter, PerpetualDetailsConverter and the other converters. After that, I'll check whether the unnamed helper classes have any remaining users before deciding what to do with them. Tests should cover a few things. An empty list should size to exactly 4 bytes. Multi-byte labels should round-trip through write and read unchanged. The computed size should stay an upper bound on the bytes actually written.